The base view-pager fragment is changing how it exposes the index of the page being shown, and the waterfall fragment still reads it the old way, so it no longer builds. Current-page lookups in the waterfall fragment must keep working unchanged.

Both findCurrentPageView and findCurrentWaterfallPageView read the current page index through the property-style accessor currentItem on ViewPagerContentModFragment. The base class is probably moving that value behind an explicit getCurrentItem() method, perhaps so subclasses can override or compute it. Once that happens, property syntax no longer resolves here. The fix is to call getCurrentItem() in both places and keep the surrounding logic as it is. findCurrentPageView still returns the raw child for that position, which may be the ContentStatusView wrapper. findCurrentWaterfallPageView still guards with it >= 0, so a negative index returns null without any lookup.

I could keep a property alias in the base class so this file stays untouched. But that leaves two ways to read the same value, and they could drift apart if one is overridden. Other subclasses and callers that use currentItem probably need the same update, and I still need to search for them. A test should check two things. With a valid index, findCurrentWaterfallPageView returns the page from findWaterfallPageViewWithPosition. With a negative index from getCurrentItem(), it returns null.